When Bluetooth disconnects, the receiver closes and hands over a printer object that it created itself, not the printer the user actually chose. The printer the user chose stays open and gets replaced. The printer the app already holds should be closed instead and kept as the application's printer.

Right now BTReceiver builds its own JQPrinter for the JLP351 model as a field initializer. On ACTION_ACL_DISCONNECTED, it checks that this private object is open, closes it, and stores it in the application object. That object is never the one the search screen set up. So the user's real printer is never closed, and the application ends up holding a different instance. The existing test even asserts that the handed printer is not the original, which encodes the bug. The fix is to read the printer from BaseApplication.getIntance().getPrinter() inside onReceive, when the disconnect arrives. Reading it at construction time would be too early, because the user may pick a printer after the receiver is registered.

The existing null check now has a real job, since no printer may have been chosen yet. The already-closed case still skips close. The Printer_define import goes away. The test should assert that the application's printer is the same instance the user chose, that it is closed after the broadcast, and that the disconnect toast still appears.